The company tile holder still takes its placeholder drawable from the old `resources` id holder, which the loyalty-card screens are moving off. Tiles should use the app's real drawable ids and load the company image properly. The holder must also be usable outside its module.

Right now `CompanyViewHolder` binds an `ImageItemBinding`. In `bind2` it clips the image view to its outline and sets `Drawables.placeholder` as the background, with `Drawables` imported from `resources`. It then hands the company's image over by assigning the view's `imageId` property. The other loyalty-card code is moving from the `resources` holders to ids backed by `R`. A `Drawables` class now lives in `app.common`, and its `placeholder` maps to `R.drawable.card_image_background`. So I only need to switch the import. The name `Drawables.placeholder` stays the same, so the body does not change for the background.

I want to call `showImage(company.imageId)` instead of writing `imageId` directly. That way the view does the loading through one entry point. I still need to check that `showImage` exists on that view type and handles the id the same way the property did. I am dropping `internal` because the holder is probably built from another module now, so I should check who constructs it. A test should check that a bound tile shows the placeholder background, the company name in `label`, and the image for `company.imageId`.